After a global delta is fetched, the timestamp the client keeps for its next If-Modified-Since request is often wrong. When the comparison against the delta's self record runs, it keeps the older of the two times. And when any collection in the delta is absent, the value is wiped to null. The client should always remember the newest updatedAt across the delta's self and all of its object collections, so the next delta request asks only for changes since then. The test around sign-up, project creation and renaming should check this instead of only checking that a value exists.

In ApiCallAsyncTask, the code that handles a fetched global delta keeps a currentLatestTimestamp. It compares that value with fetchedGlobalDelta.self.updatedAt and replaces it only when compareResult is greater than zero. That means it switches to the self timestamp only when the self timestamp is older, which is backwards. After that, the code works through avatars, invitations, issues, messages, teams, userIssues, userTeams and users, calling getLargestTimestamp on each. But every step is written as "collection != null ? getLargestTimestamp(...) : null". So one missing collection discards everything gathered so far, and the result then depends on which collections the server happened to include. Both faults produce a wrong If-Modified-Since for the next delta request, either too old or null.

The fix is small and local. I flip the comparison to compareResult < 0 so the newer self timestamp wins. For a null collection, each ternary falls back to the current value instead of null. I am keeping the chain of getLargestTimestamp calls rather than restructuring it into a loop, because the shape is fine and only the fallback is wrong. The null check after the chain stays in place; what it does with a null timestamp still needs a look, but with these fixes null should come up only when nothing carried a timestamp.

In the test, the weak assertNotNull on getLastModified gives way to a real check. I add a private helper that starts from delta.self.updatedAt and walks every collection through their common DbObject type, keeping the lexically greatest updatedAt. That matches how the production code compares strings. The helper assumes every collection is non-null in these server responses, which seems reasonable for the fixture server. It probably won't cover the null-collection branch directly; that path is fixed by reasoning.

The test should pin the stored value right after sign-up, after creating a project and fetching the merged delta, and after the rename that updates the session. The last check carries the message "the next If-Modified-Since" so a failure explains itself. Checking at each of these three points makes sure both the first full replacement and later merges leave the newest timestamp behind. The stale rename expecting error 609 stays as it was.